When a player enters the pocket dimension, any non-player entities standing close to them, such as a pet or a pig, are supposed to come along unless the player has `travel_alone` set. Today those entities are moved to the right coordinates but stay in the dimension the player just left, so they end up stranded there. This happens both with the shared-spot plot setting and with the per-player spacing. Nearby companions should arrive in the pocket dimension next to the player. Entities that were not nearby should stay where they are.

In `execute`, both plot modes gather the entities inside a box around the player: the position inflated by 2 and sorted by distance. Every non-`Player` in that box is passed to `teleportTo(x, y, z)`. In the `DIMENSION_PLOT` branch the target is (0.5, 80, 0.5). In the other branch it is 1000 times the `distands` value plus 0.5 on x, with 80 and 0.5. That three-argument overload only moves an entity within its current level. The entities are found through `world`, which is the level being left, so they keep their old dimension and only their position changes. That is the bug.

My fix is to resolve the pocket `ServerLevel` once at the top of `execute` from the server, using the key `pocket_dimension:pocket_dimension`. Both loops will then call the level-aware `teleportTo(ServerLevel, x, y, z, Set.of(), yaw, pitch)`. The empty set means the coordinates are absolute, and passing each entity's own yaw and pitch keeps its facing. That overload handles moving an entity across dimensions, so there is no need for separate dimension-change plumbing. Looking the level up once avoids repeating the long resource key in two places. The existing `ServerPlayer` connection update inside each loop is unreachable, since those entities are already known not to be players. It is harmless, so I am leaving it alone.

There are a few edge cases. The `DIMENSION_PLOT` branch reads `PLAYER_VARIABLES` from the entity without checking its type. I am adding an `instanceof Player` guard so that only a player's companions are pulled along and the attachment is only read from players. I still need to check how the second branch is guarded. `_pocket` could come back null if the dimension is not registered or loaded, and `getServer()` assumes a server-side entity. Both are probably fine for this event, but they are worth a look. Entities outside the 2-block inflation must stay untouched.

The tests should check that the companion ends up in the pocket level itself, not only at the right position. In the per-player spacing test, the pig near the first player should sit at (1000.5, 80, 0.5) with `level()` being the pocket, and the distant pig should keep its old position. In the shared-spot test, with `DIMENSION_PLOT` on, I will spawn a pig next to the player, travel, and assert that the pig's level is the pocket while the player lands at (0.5, 80, 0.5).